The 在线举报 (online report) entry has no page of its own. The only web-view screen always shows the 在线培训 (online training) title and loads the training address. Opening online report should show the report web page under the title 在线举报. Online training should behave exactly as before.

LoadHtmlActivity currently hard-codes everything for training. The title is set to "在线培训". The URL is ONLINE_TRAIN_WEB_URL plus an MD5 code built from a fixed number and getDate(), then "&uid=" plus the MD5 of that number. Nothing tells it which page a caller wants. Rather than copy the whole web-view screen, I read a boolean "report" extra from the intent, defaulting to false, so existing training launches are untouched. The title and URL choose between the two cases. Because the conditional operator binds looser than string concatenation, the report branch takes ONLINE_WEB_URL by itself, with no code or uid appended. That is intended, but it is worth stating plainly.

The row that opens online report probably still needs to start this activity with the extra set to true. I also need to confirm that ONLINE_WEB_URL exists and points at the report page. A test should launch the activity with and without the extra and check the title and the URL that gets loaded.